Transaction service fees can only be billed monthly today: accepted sale orders get one monthly service-fee pay order per supplier. Some suppliers are to be settled once a year instead, and there is no way to bill that. We need a yearly run that gathers every order accepted before this year that has no yearly pay order yet. It should issue one yearly pay order per supplier for last year and mark those orders as billed for the year. The monthly pay order links on those orders must stay as they are.

The job tests cover after-sale handling, the platform-use-fee pre-selection, the payment reconciliation and timeout checks, and the monthly service-fee job, CreateDealServiceFeeMonthJob. The monthly case seeds last month's accepted orders and checks that each supplier gets one pay order, for example 供应商丙 with an actualAmount of 30. Nothing builds a yearly bill. The PayOrderInfoType enum has only MONTH_SERVICE_FEE, and its code is "1", so there is no type code a yearly pay order could carry.

The yearly bill needs its own marker on the sale order. I can't reuse PAY_ORDER_ID: it already holds the monthly pay order, and overwriting it would cut the link to the monthly bill. So the yearly id goes into PAY_ORDER_ID_YEAR. An order is eligible when that column is null. The supplier must be set, the inspection time must be before 00:00 on January 1 of the current year, and the service fee must be greater than zero. Eligible orders are grouped by supplier, and each group gets one pay order of type YEAR_SERVICE_FEE with PAY_ORDER_YEAR set to last year. A failure for one supplier is caught and counted so it doesn't stop the others.

The type codes change too: monthly becomes "0" and yearly takes "1". That changes what an existing "1" in d_pay_order_info means. Whatever reads or writes monthly pay orders, and any rows already stored with "1", still need a look so monthly bills aren't read as yearly ones.

I'll follow the existing job pattern rather than adding a flag to the monthly job. A separate CreateDealServiceFeeYearJob calls a dedicated yearly service, and the test autowires it next to the monthly job and calls execute(). The class comment says these batch jobs run on the master node through their services, so the test drives the real path. The P47 line in that comment should say monthly/yearly.

The boundaries need care. The cutoff is a strict "before" against January 1 at midnight, so an order inspected later this year belongs to next year's bill. The service takes every earlier year, not just last year, but still stamps the bill with last year; I'll leave that as specified. Orders with a zero or missing fee are skipped, and so are orders that already have a yearly id, which keeps a rerun from billing them twice.

The test seeds four orders for a supplier number taken from System.nanoTime(), so it is unlikely to collide with other rows. Each order already has monthly pay order 7. Two are dated one day and 300 days before this January 1, with fees 10 and 20. One is dated a day after January 1 with fee 5, and one from last year already has yearly id 99. After the run, there should be exactly one pay order for the supplier. Its type is "1", its DOCUMENT_AMOUNT compares equal to 30, and its PAY_ORDER_YEAR is last year. A single query then joins INSPECTION_ID minus base, PAY_ORDER_ID and PAY_ORDER_ID_YEAR for each order. It must show the first two with 7 and the new id, the third with 7 and no yearly id, and the fourth with 7 and 99. That pins down both the selection rules and that the monthly link survives.